ResetPasswordActivity no longer builds. Its FormEntity import points at a package the form class has left, and the shared lib ToastUtil has been cut down to just showing toasts, so the phone-number check it called is gone. Both the phone validation and the reset request must keep working.

Right now the activity imports FormEntity from com.dalmevex.art.core.base. The form body class now lives in com.dalmevex.art.core.util, as a ByteArrayInputStream built from name/value pairs. The other activities are being pointed at that package too. The phone check in the validation branch calls ToastUtil.isValidPhone, but the lib ToastUtil now only has show(Context, String). I could add the validator back to ToastUtil, but a toast helper is the wrong home for it. CommonUtils in com.dalmevex.art.common already gets used as a shared helper, for example by DisplayUtils for the screen width, so I'll call CommonUtils.isPhoneNumber. I still need to check that its rules match the old check, since the dialog text asks for an 11-digit number.

The flow stays the same. An empty field still shows "输入11位有效的手机号", an invalid number shows the same dialog, and only a valid one sets isvalid. A test should confirm three cases: empty input is rejected, a malformed number is rejected, and a proper 11-digit number passes. It should also check that the request body still encodes as before.